On the residential land info edit screen, photos can go past the five-photo limit. The camera path lets a sixth photo through even though the toast says at most 5. After the activity is recreated, restored photos can show up twice in the grid. The cap should hold, and restoring should not duplicate images.

When the camera returns, the code adds mCurrentPhotoPath to noScrollGridAdapter only if getCount() is under 6, and otherwise shows the toast "最多只能添加5张照片". With 5 photos already in the grid, the check still passes, so a sixth is accepted. I'm changing the bound to under 5 so the behaviour matches the message. I'm not touching the shared text or the gallery path here. Any other add path, such as picking from the gallery, probably needs the same check, so I'll look at it separately.

On restore, the adapter already exists after super.onCreate, and I call addAll with the saved "list". If the adapter already holds items at that point, perhaps from earlier init code, the images are doubled. I still need to confirm what fills it first. Clearing it before addAll makes the restore idempotent. I'd rather do that than reorder initialization, since the comment says this has to run after super.onCreate.

Tests should pin down three things. Taking a photo with exactly 5 items shows the toast and leaves the count at 5. Taking one with 4 items adds it. Rotating with N items keeps exactly N.